The animated illustration in this SharedUiUtils screen loads its animation resource and content-scale setting through helpers that are the wrong ones for the animation player it feeds. It should load through the composition-remembering path and scale to fit the 44-unit box, so the animation renders correctly.

Right now the call to BuildInfo.animation gets its composition from AnimationEffectLoader.load with a ResourceId wrapping 2131755184, takes .value() from the result, and passes ContentScaleDefaults.DEFAULT as the scale argument. The player itself is sized by Dimens.size(modifierCompanion, 44.0F). I think the loader and scale type simply don't match what this animation call expects. So I'm moving to CompositionLoader.rememberComposition with a gnp resource wrapper, reading .a() off it, and passing ScaleModes.FIT. I don't know what gnp stands for, but it looks like the resource key type that rememberComposition accepts. FIT makes the animation stay inside the 44-unit box rather than follow some default scaling.

The resource id stays 2131755184. The other arguments, the composer, and the flag integers (1572912, 196608, 0, 2064316) stay the same, and the surrounding group handling doesn't change either. I still need to check that rememberComposition is keyed so it doesn't reload on every recomposition, and that .a() really returns the composition and not some wrapper or null while it loads. A UI test should check that the animation shows up fully inside its 44-unit bounds.